The segmented control's text and stroke colors are read from XML through an icon-provider call that a wider resource-helper cleanup is retiring. The control should still take these colors from attributes, with the same theme fallbacks, so it builds and looks unchanged.

Today the init code asks IconProviderFactory.getInstance() to resolveColorStateList from the typedArray for ZMPrismSegmentedControl_android_textColor and ZMPrismSegmentedControl_prismStrokeColor. When that returns null, it falls back to getColorStateList with text_text_stronger_neutral or border_border_subtle_neutral. The provider now exposes this attribute lookup as getColorStateListFromAttrs, so I'm pointing both calls at it with the same arguments and keeping the elvis fallbacks. I could call typedArray.getColorStateList directly, but that would probably skip whatever theming or icon-provider resolution the factory applies. Staying on the provider keeps behaviour consistent with other controls. This is part of a broader sweep that also swaps ResourceHelper.getString and a status-bar helper for platform calls elsewhere.

The edge case that matters is an attribute that isn't set. The new call has to return null there, not a default, or the neutral fallbacks would never apply. That still needs a check in the provider. Any other callers of the old name elsewhere also need a look. A test should inflate the control with and without each attribute and check that textColor and strokeColor match the supplied list or the fallback color.